The logger field in WsiValidator is named log2. The name suggests there is a second logger, but there is only one, so readers stop to look for the other. Rename it to the conventional name so the class reads like the rest of the analyzers and its logging calls are clear at a glance.

WsiValidator holds a single static TypedLogger, obtained from LoggingManager.getInstance().getSystemLogger() and stored in a field called log2. In one catch block it guards a fine-level log of WSI_WA_WSDL_EXCEPTION with isFineEnabled, and in another it logs a warning before wrapping the exception in a WSIException. The "2" suffix carries no meaning and only makes readers hunt for a first logger. I'll rename the field to log and update every reference in the class. The only alternative is a wider cleanup of the logging calls themselves, which would change behaviour and is not the goal here.

The rename is purely cosmetic. The same logger instance, the same message keys, the guard condition and the thrown WSIException all stay as they are. The field is private, so nothing outside the class can refer to it. I still need to check that BaseWsiAnalyzer does not declare a visible field called log that this one would now hide. The existing tests should pass unchanged; a compile plus a run of the WSDL-failure paths confirms nothing else depends on the old name.